The date picker misbehaves when a minimum or maximum date is set. The day and month wheels highlight the wrong entry once their lists no longer start at 1. Changing the year can also produce a date outside the allowed range. The wheels should always show the actual selected date, and the picked date should stay within the configured limits.

In DatePickerContent the day wheel's selectedIndex is computed as dayOfMonth - 1 and the month wheel's as monthValue - 1. That assumes the days and months lists always begin at 1. When min/max bounds trim those lists, they begin at minDay and minMonth instead, so the index is off by that offset and the wrong item is highlighted, or the index falls outside the list. The fix is to subtract minDay and minMonth rather than 1. The year wheel already looks up its index with years.indexOf, so it is fine as it is.

The other problem is in the year wheel's onItemSelected, which applies withYear with no bounds check. For example, a date of March in a later year, changed to the min year where only later months are allowed, lands before localMinDate. I clamp the result: if it is before localMinDate.value I use that, and if it is after localMaxDate.value I use that. Snapping to the limit is simpler than adjusting the day and month separately.

I should check that minDay and minMonth are derived from the currently selected month and year, so they match the lists. Tests should cover:
- the highlighted day and month when bounds are set
- switching years, which should clamp to the min or max date.